On devices set to a language that writes decimals with a comma, such as German, French or Russian, coordinates come out as text like "116,3912346". The coordinate bar, the DMS conversion, the GPS panel, the coordinate-location history refill, the form GPS inputs, track files and field value formatting all then show or store comma-decimal text. Some of that text is parsed back as a number or written to files, and it breaks or gets misread there. Coordinates and numeric field values should always use a dot as the decimal separator, whatever the device locale.

In this class, every DecimalFormat is built without explicit symbols, so it takes its symbols from the default locale. The centre-point display in two places uses ".#######". The DMS conversion formats seconds with ".####". coordinatesetGetDateAndShow formats longitude and latitude with "#.0000000". The map-centre block builds an empty DecimalFormat and then applies "#####.############". Under a comma-decimal locale, all of these produce a comma. The comment on that last block already assumes the text parses back with Double.parseDouble, and that only holds when the separator is a dot. The DMS code also splits on "\\.". It is fine for the fen value, which comes from string concatenation of a double, but the formatted output still ends up locale-dependent.

The cause is the default-locale symbols and not the patterns, so I want to keep the patterns as they are and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). Calling Locale.setDefault globally would pull in UI text, dates and everything else. Switching to String.format(Locale.US, ...) would change rounding and the trailing-zero behaviour that "#" versus "0" gives now. Passing the symbols to the constructor keeps every output the same except for the separator. In the map-centre block I pass the pattern and symbols to the constructor. The applyPattern call that follows is then redundant, but it leaves the symbols as they are. The comment should also say that the symbols are US ones on purpose.

This fixes more than the comma. US symbols also give an ASCII minus sign and ASCII digits, in case a locale supplies native digits or a different minus. None of these patterns contains a grouping separator, so grouping stays off. df3 ("#.000") and gpsdf ("0.00") in coordinatesetGetDateAndShow, and the other formatters in this file, still need a look to see whether their output is also parsed or stored.

The same thing has to happen wherever coordinates or numeric values are formatted. That means GpsFragment's degree and altitude formatters, both UniInputTemplate variants with their "#.###" formatters, the history refill in CoordinateLocationDialog and CoordinateLocationFragment, TrackFiles, and the static formatter in StructField. TrackFiles and StructField set the symbols after construction, because their formatter is built or configured there. While in GpsFragment, I'll also guard the accuracy lookup against getField returning null, instead of dereferencing it. Each touched file needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to something like Locale.GERMANY, format a known coordinate through each path, and assert a dot separator with the same digits as before. For example, 116.391234567 should format as "116.3912346" under "##.#######". It should also check that Double.parseDouble reads the map-centre output back to the same value. For the DMS path, the seconds part should contain a dot and no comma.